The Order class uses names that make it hard to read. Its location accessors are called getmLocation and setmLocation, which exposes the field's "m" prefix in the public API. Inside createJSONOrder, the local JSON objects have vague names such as jObj, jObj2 and jObjName, and jObjName actually holds the DEVICE entry. A reader has to trace every put call to learn what each object contains. I want the accessors to read as getLocation and setLocation, and the local names to say what they hold. The JSON produced and the app's behaviour must not change.

Today Order exposes getmLocation and setmLocation around the mLocation field. createJSONOrder builds one JSONObject per key and puts them into a JSONArray in a fixed order: DEVICE ("MO"), PRICE, BRANCH, USER_ID, LATITUDE, LONGITUDE, address, mobile, PAYMENT. The names of those locals don't match their contents. jObj holds USER_ID, jObj2 holds PRICE, and jObjName holds DEVICE. That last one is misleading, because it suggests a name field that doesn't exist.

This is a pure rename. I'll change the accessors to getLocation and setLocation and keep the backing field as mLocation, because the setter's parameter and the getter body still refer to it. Renaming the field too would widen the change for no gain. In createJSONOrder I'll give each object a name after its key: userIdObj, priceObj, deviceObj, latitudeObj, longitudeObj. The ones already named well (branchObj, addressObj, mobileObj, paymentObj) stay as they are. The keys, the values, and the order of the jArr.put calls must stay exactly as they are, because the server probably reads the array by position or by key. calculatePrice() still runs before the try block.

Callers need updating in the same change. OrderFragment calls setmLocation in three branches of its location switch. SendOrderTest reads getmLocation().getLatitude(). Any other user of the old accessor names needs a search across the project, because a missed one won't compile. While I'm tidying, EditProfileFragment's tempUser becomes storedUser and Menu's isModifier parameter becomes modifier, along with its Javadoc. Neither is a boolean flag or temporary data, so the old names mislead in the same way. The existing SendOrderTest assertions on latitude (21.48 and 21.56) should keep passing through getLocation. A test that checks the exact JSONArray from createJSONOrder, in both content and order, would confirm the local renames changed nothing.